The TTS engine wrapper class still depends on the old native loader, audio data listener, engine interface, event tracker and thread pool helper. The rest of the speech module has already moved to the current engine layer and config types, so this class is out of step and will not build against it. Please port it to the current engine, listener, tracking and threading APIs while keeping its behaviour the same: the same task-id filtering of audio, parameter setting, error-code mapping, init and release handling, and the same tracking event ids and attributes.

Today the class reaches the native synthesizer only through NativeTtsLoader.getInstance(). It uses that for initEngine, setParam, synthesize, refresh, setDataListener, setModelType, uninitEngine, checkFile and getErrorCode. It stores the engine in a NativeTts field and takes an AudioDataListener both in its constructor and in the per-task listener that SynthesisTask builds. Tracking goes through EventTracker.report with TtsEvent builders using addAttr, and tasks are submitted with ThreadPoolUtils.execute. None of this lines up with the engine layer the rest of the module now uses. Other classes, BasePlayer for example, have already moved from SynthesizerConfig to SpeechConfig.

The need is mechanical but wide. Every native call has to go through EngineSelector.getInstance(), and several operations are named differently there. getErrorCode becomes convertErrorCode, setModelType becomes checkModelType, uninitEngine becomes ttsEngineUninit and checkFile becomes checkModelMd5. On the settings side, the model lookup in synthesize now comes from TtsSettings.getModelType rather than getModelName. The listener type becomes mx.DataListener. Tracking becomes OmegaTracker.trackOmegaEvent with PickerItem builders using putAttr. The thread pool becomes ThreadPoolManager.getInstance().execute.

I could wrap the new selector behind a small adapter that keeps the old names, which would shrink the edit. But that adds a layer whose only job is renaming, and it leaves the old types alive for other code to keep using. A direct port is easier to read and to grep. One wrinkle is that the new engine interface is also called TtsEngine in the mx package, the same simple name as this class. So the field has to be declared as mx.TtsEngine, fully qualified, rather than imported.

Behaviour has to stay put. Task ids still start at 1, so an id of 0 from native code never matches a real task. The listener swap still happens before the lock, and cancellation is still checked only under the lock. Parameter 3 is still set to 2 on every run when "lan" is "EN". Parameter 0 is still set right after init, and its failure still counts as an init failure. The handle is still written to preferences even when init fails. Every event id and attribute key stays the same, so dashboards do not break. I still need to confirm two things about the new selector. convertErrorCode should map codes the way getErrorCode did. checkModelMd5 should return 0 on success, because checkModelFiles treats any non-zero as a problem.

Other code changes along with this. Callers that construct this class now have to pass a DataListener, so every construction site needs a look. PickerItem has to resolve where this class lives, and I should check whether it needs an import. The ThreadPoolManager in the speech package has to accept a Runnable the way ThreadPoolUtils did. Any remaining users of the old loader and listener types elsewhere probably move in the same sweep.

A test should run synthesize against a stubbed selector and check a few things. Audio tagged with another task's id gets -1, and the cancel-data event fires. A non-zero synthesis result reaches handleError through convertErrorCode. A failed setParam(0, 0) during init reports a param error and returns the converted code. checkModelFiles returns true when either file check is non-zero. Release calls ttsEngineUninit with the stored handle.